On the SMS verification screen, typing any full code logs the user in: the app never asks the server whether the code matches the one it sent, so any code is accepted. A wrong code should show the wrong-code message and leave the user on the screen. Only a code the server confirms should complete login and move on to sign-up or the account. Network or server failures should show an error instead of passing silently. The screen should also stop keeping its views and timer in static fields, and release its view bindings when its view is destroyed.

Right now, when a full code is typed, the fragment builds a JSON object `rt` from the entered data inside a try/catch for `JSONException`. It then goes straight on: it reads the customer id, clears the waiting-for-SMS flag, sets logged-in and navigates. Nothing is sent anywhere, so the check is empty. The code comes from the server, and only the server knows it. Comparing locally is not possible, so the check has to be a request to the server.

I'll post `rt` as JSON to `ApiEndpoints.checkValidationCodeUrl` through `HttpRequest`. That class needs fluent `setUrl` and `setRequestBody` setters for this, which I'm adding there. The existing post-verification steps move into `onCodeVerified()`, and only a response whose `status` is true calls it. A false status, or a body that fails to parse as JSON, shows the `err_wrong_code` toast and leaves the user in place. `onError` shows a generic processing-failure toast instead. I still need to confirm that `HttpRequest` delivers its callbacks on the main thread, because `onCodeVerified` touches preferences and navigation.

While I'm in the fragment, `codeInput`, `resendTimer` and `acceptButton` are static. That keeps views and a timer alive across fragment instances, and a newer screen can end up driving an older one's widgets. They become instance fields. `resendEnabled` stays static for now. `unbinder.unbind()` currently runs in `onDestroy`, which is later than the views' actual lifetime. It belongs in `onDestroyView`, next to the timer cancel that is already there. The same missing `onDestroyView` unbind exists in other fragments, and I'm adding it there too.

The screens test needs to stand in for the server. It should bind a local `HttpServer` on the port from `clinic.baseUrl` that answers `/api/checkValidationCode` with status true only for one specific `activationCode`. Typing a different full code must produce the wrong-code toast and must not show `RegisterFragment`. Typing the accepted code must reach `RegisterFragment`, since there is no customer id yet. The recorded request should carry the entered phone number, and registration should still not be marked complete. Because the checks are now asynchronous, the test has to wait for the toast or fragment rather than idle for a fixed time. It also must stop the stub server in a finally block.